The auto-generated providers take or return bare Object even though each is parameterized with a concrete type. Callers lose compile-time type checking, and casts end up scattered around. Each provider's method signature should use its declared type, so that misuse is caught by the compiler.

In PartiesFriendSubtextViewAutoProvider, which extends AbstractComponentProvider<PartiesFriendSubtextView>, inject takes an Object and then casts it to PartiesFriendSubtextView before handing it to injectLazy. Nothing stops a caller from passing the wrong type, and the mistake would only show up at runtime. The same pattern runs through the AbstractProvider subclasses, whose get() methods return Object instead of their type argument. I'm narrowing inject's parameter to PartiesFriendSubtextView. The base class probably declares inject in terms of its type parameter, but I still need to check that, so that this still overrides and doesn't turn into an overload.

The leftover cast in the injectLazy call becomes redundant, but it is harmless, so I leave it. I also keep the argument order the comment insists on: friendship manager, time format, single-threaded scheduler, then UI executor. Any call sites that pass a plain Object still need a look. A compile of the whole project is the real test here. A small test could also confirm that injecting a real PartiesFriendSubtextView still wires all four lazy dependencies.